In the checkbox click handler of ProductionAgentSearchAdapter, the local boolean that holds whether the clicked row ends up selected is called `flag`. The name says nothing. Rename it so the single-selection toggle reads clearly, with no change in behaviour, and match the sibling search adapter.

The click listener on `cb_box` works out a boolean that is true only when `isSelected.get(position)` is false. It then sets every entry in `isSelected` to false and stores the boolean for the clicked position. It calls `notifyDataSetChanged`, clears `beSelectedData`, and when the boolean is true it adds `mSysSuppliers.get(position)` and calls `iItemOnclick.onGetPostion(position)` if a listener is set. The variable carries that whole meaning but is named `flag`, so a reader has to trace it to understand it. I'm renaming it `select` in its declaration, its assignment, the `isSelected.put` call and the `if` guard.

This is a rename only. I'm keeping the `== false` comparison as it is; ProductionSearchAdapter gets the same rename, and there the test is written with `!`. The edge cases are the same as before. A second click on a selected row clears everything and makes no callback. A click on a different row moves the selection. Existing tests should keep passing. A test could check both click paths.